The payout screen's source uses names that mislead. The field that holds the user's wallet coin balance is called `getpon`. The fourth payout option is the 150-rupee tier, but its local values are named as if they were 100 rupees (`onehundredrs`, `onehundrs`), and the incremented payout counter is named `happy`. Anyone reading or changing the payout logic can easily mix up tiers or misread what a value holds. Rename these so each name says what it holds. Nothing the user sees, and nothing written to the database, should change.

Today the activity keeps the wallet balance in a field named `getpon`. The Firebase `ValueEventListener` fills it from the `wallet` child. The balance is then shown in `cns`, and every payout click handler parses it into `cnstonum`. That happens in the null-guarded checks in the four tier buttons (first, second, third and fourth) and again in the submit handler for each `activelaout` branch. The name hints at nothing about a wallet, and a reader has to trace it back to the snapshot to know it is the coin balance.

The "forth" branch is where confusion is most likely. It pays out `onefiftyrsRef`, checks against `onefiftyrscoin`, and records the number under the `150rsRef` node. Yet its local string is `onehundredrs`, and the matching value in the fourth button's handler is `onehundrs`. Someone adding a real 100-rupee tier, or debugging this one, could easily think the wrong amount is being sent. The value is correct. Only the name lies. The incremented payout counter, `happy`, gives no clue that it is the next `payoutno`.

I will rename `getpon` to `wallet`, matching the database key it mirrors. I will rename both 150-rupee locals to `onefiftyrs`, in line with the `onefiftyrsRef` and `onefiftyrscoin` names already in use. `happy` becomes `payoutint`. I could also merge the four near-identical submit branches or unify other odd names such as `activelaout`, `forth` and the class name itself. That would widen the change into behaviour-affecting refactoring, though. The `activelaout` values are string literals compared with `equals`, so changing them means touching both the setters and the comparisons. I am keeping this to pure renames.

Every use has to move together. The field declaration, the assignment in `onDataChange`, the `setText` on `cns`, the four button handlers and the three `Integer.parseInt(wallet)` calls inside the first, second and third submit branches all change, plus the one in the forth branch. Inside the forth branch, the `hash.put("amount", ...)` and `intent.putExtra("amt", ...)` calls must use the renamed local. The `setValue` on `payoutno` must use `payoutint`. The fourth button's `selectio.setText` must use its renamed local. A new field called `wallet` must not clash with anything else in the class, so I need to check for an existing local or parameter with that name. I also need to check whether other code reaches `getpon` through reflection or a subclass. It is probably a plain field with no outside readers, but that still needs a look.

Behaviour stays the same, including the rough edges. The submit branches still call `Integer.parseInt(wallet)` without the null guard that the tier buttons have. The database keys (`wallet`, `payoutno`, `amount`, `number`, `status`, `150rsRef`) and the intent extra key `amt` are string literals and do not change. Because of that, the stored data and the `Payoutactivity` that reads the extra are unaffected.

Verification is mostly that the project compiles and that no stray reference to the old names remains. For a test, I would pin down that selecting the fourth tier shows the `onefiftyrsRef` amount with the rupee sign in `selectio`. Submitting it should write that same amount under `amount` and pass the same string as `amt`, and it should set `payoutno` to the old value plus one. A wallet balance below `onefiftyrscoin` should still show the "Minimum … Coins Required" toast.